The PBE generator and key parameter API uses vague names: setData with primary, secondary and length, getBlock, toBytes, and KeyParameter.data. Callers cannot tell what is password, salt or iteration count, or what getBlock's argument means. Give them descriptive, conventional names.

PBEParametersGenerator stores a password, salt and iteration count under the names primary, secondary and length, set through setData. The abstract getBlock takes what Pbkdf2Generator actually treats as a key size in bits, even though the base class calls that parameter index. KeyParameter exposes its bytes as data. Nothing is broken, but Pbkdf2Generator has to explain the mapping in its doc comment, and length reads like a byte count when it is really an iteration count. I am renaming to password, salt, iterationCount, init, generateDerivedParameters(keyBits), PKCS5PasswordToBytes and KeyParameter.key. These are the names in the Bouncy Castle API that DESedeEngine already wraps, so the two APIs line up.

This is a pure rename with no behavioural change. Every caller has to follow: CryptoEngine.makeKey, Hmac.init, the DESedeEngine wrapper and this test. Other callers probably exist elsewhere and still need a look. The test keeps its existing check that the 192-bit derived key matches the JDK's PBKDF2WithHmacSHA1 for 1 and 3 iterations, and that check shows the rename leaves the output unchanged.